Two problems show up when switching language and moving between screens. After changing language on the title screen, driver names follow the new language but the track names shown for each division stay in the old one. Separately, a key still held when one screen hands over to the next is taken as a fresh press there. Both should behave correctly.

In the block that applies a language, the code fills the driver names in `divisions[i].objects[j].text` from the properties, but never touches `divisions[i].sprites[j].text`, which holds the track names. The localized track names, such as `drawbridgeName`, `skiJumpName`, `rollerCoasterName` and `littleRampName`, are probably already loaded in this block. So I only need to assign them to the two sprite slots of each of the four divisions, in the same place as the driver names, so that one language switch updates both.

For input, the branch that sets `fadeLevel = -1.0f` and clears `lastKeyChar` also sets `prevKeysHeld` to 0. Edge detection then treats every key still down as newly pressed on the next frame, so a held fire or Enter key spills into the following screen. Setting `prevKeysHeld` to the current `keysHeld` means only keys pressed after the handover count as new. Clearing `keysHeld` instead would be wrong, because the player really is still holding the key.

A test should switch to Russian, check that the first track reads "РАЗВОДНОЙ МОСТ", switch back and check it reads "DRAWBRIDGE". It should also check that a held key does not trigger an action on the next screen.